Several Robolectric test classes each keep their own private copy of the same setup helpers. These include inserting a row into the app table with lock and fake flags, registering a back and a front camera, counting intruder records of one type, and reading the lock screen's guide text. The copies drift apart, for example in argument order. The tests should share one set of helpers so new tests stay short and consistent.

GuardServiceTest has a private addApp(pkg, name, locked, faked) that runs a raw insert into tbl_AppInfoBean via MyApplication.getDatabase(). HomeTest has an almost identical addRow, but it takes name first and pkg second. FingerprintTest and PinTest each build Camera.CameraInfo objects for ShadowCamera and query tbl_intruders, FingerprintTest with DatabaseUtils.queryNumEntries. Both also read lblGuideText by hand, and PinTest appears to use its own guide and intruders helpers. I'm moving these into TestSupport, which already holds shared database setup and teardown, rather than adding a base test class. The classes use different runners and setups, so static helpers are the lighter choice.

The main trap is argument order. The shared addApp takes (name, pkg, ...), matching HomeTest's order. So the GuardServiceTest calls must swap their first two arguments, or rows would get "Locked" as the package and the service would never match org.example.locked. Once the calls move over, the unused imports (MyApplication, Camera, ShadowCamera, TextView, DatabaseUtils) can go. The existing tests are the check here: the break-in, PIN and grouping tests should pass unchanged.